Parsing the stock detail response depends on an unchecked cast of the parsed "data" list to a list of string maps. We want the JSON helpers to produce correctly typed results directly, so callers like the remote stock detail repository no longer need blind casts that hide type mistakes.

Right now RemoteStockDetailRepository calls JsonParser.parseToMap on the response message, checks for a "data" key, then runs JsonParser.parseList on that value and casts the result with `as List<MutableMap<String, String>>`. That cast is unchecked: the compiler warns, and a wrong element type would only fail later, when the maps are read out of dataList. The JsonParser helpers are changing to take a type parameter, so here I give parseToMap `<Any>` and parseList `<MutableMap<String, String>>` explicitly and drop the cast.

I could simply suppress the warning at this call site, but that leaves the same cast pattern at every other caller. With the type argument passed at the call, the expected element type shows where the helper is called. Other callers of parseToMap and parseList probably need the same treatment, so that needs a look. The null and empty checks stay as they are. A test should feed a sample response whose "data" holds string maps and confirm dataList gets exactly those entries. It should also confirm that a missing or empty "data" adds nothing.